On the splash screen, the privacy policy page can be opened from two places: the policy text on the loading panel, and the policy text on the sign-up form. Going back from the policy page opened from the sign-up form does not return to the form. The content area is hidden and the loading panel comes back instead, so the user loses the form they were filling in. Back should return to wherever the policy was opened from. Also, a tap on the policy page's OK button must reach that button and not the panel.

In SplashActivity, the back stack handling checks whether the entry it is looking at is a PolicyFragment. If so, it makes clLoading visible and sets flContent to GONE. That assumes the policy page is always pushed straight from the loading panel. But the account form also links to the policy: AccountFragment has its own tv_policy. After backing out of a policy page opened there, the same branch runs. It hides the content area holding the form and brings the loading panel back, which is wrong for that path.

The distinguishing fact is the depth of the back stack. When the policy comes from the panel, it is the only entry. When it comes from the form, it sits on top of the account entry. I'll require backStackEntryCount == 1 alongside the name check, and update the comment to say so. I prefer this to tracking a separate "opened from panel" flag, because the stack already encodes where we came from. The flag would be extra state that could drift out of sync. The existing "go back to beginning of the flow" logic around it probably keeps handling the other pops. I'll check that nothing else resets flContent after the form's policy page pops.

For the panel path, the test needs to tie a real touch to the outcome. A plain click on b_back calls the view directly, so it would pass even if the loading panel sat on top of the policy page and ate the touch. I'll tick cb_agree first so Start is live. Then I'll open the policy and find b_back inside the shown fragment's view. I'll dispatch a touch at its centre through the decor view. After that, I'll assert that no fragment is shown, fl_content is GONE, Start isShown(), and the pref is still false until Start is clicked.

For the form path, signUpChecksTheFormThenRegistersAndOpensSetup should open the form's tv_policy and assert that a PolicyFragment is shown. Then it should go back and wait for AccountFragment, asserting that its b_action isShown(). That catches the content area being hidden. The rest of that test then runs against the restored form, which proves it is still usable.